Several view models and presenters declare their disposable container under unclear names. Some use a type spelled mu.a_2, others import RxJava's CompositeDisposable under the alias a_2, and ClassTimingViewModel calls a method named a() on it. This makes the code hard to read and ties it to names that mean nothing. It should refer to RxJava's CompositeDisposable and its add method directly.

ClassTimingViewModel takes its compositeDisposable as mu.a_2. Both deleteClass and the timings load register their Rx subscriptions through compositeDisposable.a(...). The presenters import io.reactivex.disposables.CompositeDisposable as a_2, so they name RxJava's type under an alias. The view models instead name mu.a_2, whose purpose and origin are unclear to me. I'm not changing the runtime behaviour. I'm making every constructor name io.reactivex.disposables.CompositeDisposable and every call site use add. This matches what the presenters already bind to and what BasePresenter receives. I could keep the alias and rename it, but that would still leave an extra indirection, so I'm dropping it.

Other files change with this one: YTPlayerViewModel, JoinSessionViewModel, and each presenter that imports the alias. Anything that still refers to mu.a_2 or calls .a( on a disposable also needs a look, and so does whatever provides mu.a_2 for injection. The Dagger binding should probably supply CompositeDisposable. A test should check that deleteClass and the timings load still post Resource.loading() and that their subscriptions land in the injected CompositeDisposable.